A shape built with a white edge colour, such as "#FFFFFF" or "#FFFFFFFF", gets no border even when a stroke width is given. Other edge colours work. A white border should be drawn like any other colour, because white outlines are common in layouts.

Right now intCorlorEdge starts at -1 as an "unset" marker. It is then overwritten with Color.parseColor(colorEdge) when the string is at least 7 characters long. The stroke is applied only when both strokeWidth and intCorlorEdge differ from -1. Opaque white parses to 0xFFFFFFFF, which as a Java int is exactly -1. So a real white edge colour looks the same as "no colour" and setStroke is skipped.

Picking another sentinel value would not help, since every int is a valid ARGB colour; 0, for example, is transparent black. I'll keep a separate boolean that becomes true only after parseColor succeeds, and test that flag in place of intCorlorEdge. The strokeWidth check and the try/catch fallback stay as they are. A test should check three cases: a white edge with a stroke width produces a stroke, a null or too-short edge string produces none, and a normal colour still works.